The app-startup test that checks the custom font has been applied everywhere compares Typeface objects directly. Object identity says little about what the user actually sees, and it can break or pass for the wrong reason. The test should confirm that every system default typeface renders text the same way as the bundled font.

Right now startSetsTheFontAndRegistersTheJobCreator loads fonts/font.ttf with Typeface.createFromAsset. It then asserts that DEFAULT, MONOSPACE, SERIF and SANS_SERIF each equal that freshly created Typeface. Equality between two separately created Typeface instances is a fragile thing to rely on, probably more so under Robolectric. It also tests an implementation detail rather than the user-visible effect. I'd rather check rendering.

So I'll set the asset typeface on a Paint and measure a sample string such as "Wallpapers" to get a reference width. Then for each system typeface I set it on the same Paint, measure again, and assert the widths match with zero tolerance. The widths should be exact if the same font is in use. The risk is a false pass if the shadow Paint measures every typeface identically. I should check that the measurement actually depends on the typeface under the test environment. The rest of the test, serving stubs/server, launching and running the check, stays as it is. Related job tests are being reworked to wait on the grid rather than setting the wallpaper count by hand.